Brick data classes in the compose builder layer implement one of three differently named marker interfaces: DeclarativeBrickData, DeclarativeBrickState or ComposeBrickData. These names describe the same role. Every brick model should declare that role through one shared contract, so that the resolver and the factories can treat all bricks the same way.

AndesXProgressIndicatorComparisonBrickData currently implements DeclarativeBrickData from com.quanerex.android.flox.compose.builder. Its linear sibling uses ComposeBrickData. AndesCardXBrickData uses DeclarativeBrickState. BrickResolutionResult types its brick as FloxBrick<DeclarativeBrickState>. Having three names for one role means a brick only fits wherever its particular marker is expected, so the split should go. I am folding everything into ComposeBrickBuilder rather than promoting one of the existing three names. I could keep aliases, but that would leave the ambiguity in place. That means swapping both the import and the supertype here, and doing the same in every other brick model and in the resolution result.

The class keeps Serializable and Updatable<AndesXProgressIndicatorComparisonBrickData>. Its fields and toString are left alone, so serialization through @Model should behave as before. What still needs a look is whether the old interfaces declared members that these classes override, or that callers cast to. A test should confirm that this brick still resolves and renders under the unified type.